The payment confirmation screen never loads its data. Its refresh routine is empty, so the order code and amount are never filled in when a user taps pay on an unpaid order. The screen should fetch the current user's unpaid orders and show the order's code and amount, so users can confirm what they are paying for.

`refreshUI()` in `PaymentEnsureActivity` is an empty method, so nothing ever fills `txtOrderCode` or `lblAmount`. There is already a `checkOrdersIsPay(WaitPayOrderResponse)` method that probably handles a `WaitPayOrderResponse` and updates the view. What is missing is the fetch that feeds it. I'll build a `CurrentUserRequest` with the user ID from `App.getContext().getUser_2()`. I'll call `DelegateFactory.getSvrInstance().getPayOrders(request)` in an `AsyncTask` so the network call stays off the UI thread. Then I'll pass the result to `checkOrdersIsPay` in `onPostExecute`.

I use `executeOnExecutor(THREAD_POOL_EXECUTOR)` so the task isn't queued behind other serial tasks. A null user or a null response are edge cases, and I still need to check how `checkOrdersIsPay` handles a null result. The order test should open the started activity and assert that the code reads "C2404090630" and the amount reads "¥50.0", which pins the end-to-end fill.